When the phone is acting as a Wi-Fi hotspot (AP state 13), the search-device screen still treats the network as unavailable and shows or keeps the wrong connectivity dialog. Hotspot mode should count as a usable Wi-Fi network. Also, pending network checks should stop once the screen is torn down.

The network check reads `wifiNetwork` from `NetworkUtils.isWifiConnected` and then asks `getWifiAPState`. When that returns 13, it sets `wifiNetworkConnection` to true. That looks like the stored flag that the later comparison uses, not the fresh reading. So in hotspot mode the fresh reading stays false. The dialog logic then sees the fresh and stored values disagree, or wrongly agree, and the dialog state is wrong. The fix is to set the local `wifiNetwork` instead, so the hotspot case feeds the same comparison as a normal Wi-Fi connection and the stored flag is only updated by the existing logic. I should check that nothing else relied on the flag being set early.

Separately, `wifiHandle` is probably posting message 240 repeatedly to re-run this check. Teardown clears the controller listeners and unregisters `mChangeBroadcast` but leaves the handler queue alone. A pending message could then fire after the activity is gone and touch dialogs or the finished activity. I'll remove message 240 next to the receiver unregistration. A test should cover two things: hotspot state 13 with no Wi-Fi client connection gives no "no network" dialog, and no handler callback runs after teardown.